When the device has a system proxy configured, downloads fail, especially for HTTPS URLs. Pausing or cancelling a download that is waiting can leave its thread blocked forever instead of letting it stop. A cancelled download also keeps showing its old progress size. Downloads should go through the system proxy correctly. Pause and cancel should reliably release a waiting download. A cancelled task should report zero downloaded bytes so the UI and any later restart start clean.

Today, when android.net.Proxy reports a default host and port, the task builds a java.net.Proxy whose type comes from the URL's protocol upper-cased. For an "https" URL that becomes Proxy.Type.valueOf("HTTPS"), which throws because no such constant exists. Android's system proxy is an HTTP proxy whatever the target scheme, so the fix is to always use Proxy.Type.HTTP. HttpURLConnection tunnels HTTPS through it itself. Mapping schemes to types would gain nothing.

The waiting paths are worse. In two places the run loop takes info's lock, calls reportStatus(), and then calls info.wait() once, unconditionally. pause() and cancel() only clear info.enabled (and set cancelled), and nothing notifies. So a parked thread either never wakes or wakes spuriously and carries on. I'll make pause() and cancel() call notifyAll on info while holding its lock. I'll also put each wait in a loop that continues while waiting && info.enabled, so that a flag change or a spurious wakeup is re-checked under the lock. Whatever sets waiting false probably notifies as well, but I still need to check that it does, or the loop could block. I'm using notifyAll rather than notify because more than one party might be waiting on info.

In the cancel path that deletes apkPath and tmpPath and sets state 3, downloadedSize should also be reset to 0, since the files are gone. Tests should cover four things: an HTTPS URL under a set proxy opens without throwing; pause() while waiting releases the thread; cancel() does the same; and a cancelled info reports size 0.